VideoCardPresenter reads its own shared player module through a public static helper, getPlayerModule, that takes the presenter as an argument. This adds a needless public entry point to the class, and every bind and unbind call gets wordier than it needs to be. The wanted outcome is that the view holder reaches the shared playerModule directly and the static helper is gone. Binding the surface, wiring the start, pause, stop and resume callbacks, and releasing on unbind must behave exactly as they do now. This is part of a wider cleanup of leftover boilerplate in the presenters.

Right now VideoCardViewHolder reaches the player through getPlayerModule(VideoCardPresenter.this). That static method does nothing except return presenter.playerModule, which is already a public final field on the outer class. On bind, the holder uses it to bind its surfaceView and to set four callbacks. Start and resume call onPlaybackChanged with true; pause and stop call it with false. On unbind, it checks whether getBoundSurface() is this holder's surfaceView and, if so, calls release(). The helper adds nothing: no null handling and no side effects, just an extra hop and public surface area. This matches the cleanup in ProductXiaobaoPresenter and ProductDabaoPresenter, where the mask and DefaultConstructorMarker constructors are being dropped.

I'll make the inner holder refer to the outer field directly as playerModule and delete the static method. I'm choosing this over keeping the helper as a private accessor because a non-static inner class can already read the outer instance's field, so an accessor buys nothing. The module stays shared. The ordering stays the same: bind the surface, subscribe to VideoNameEvent, then register the callbacks. The identity check that guards release() stays, so a card bound later still keeps playback when an earlier card is unbound.

Because getPlayerModule is public static, other code might call it, and the removal would break those callers. I still need to search the project for uses and switch each one to the field. Behaviour shouldn't change, so the tests should pin down what must stay the same. Binding a holder should point the module's surface at that holder. Start and resume should report true to onPlaybackChanged, and pause and stop should report false. Unbinding the holder that currently owns the surface should release the module. Unbinding an older holder after a newer one has bound should not release it.